The promo campaign details screen is built on types whose names don't say what they are: ObroRixViewModel, ObroRixFragmentUiModel with its obroRixItems list, the ObroRix* item models, and the subscribe result ObbeVanResult. Anyone reading the consumer, effect handler, mapper or state updater has to guess that these are the promo details view model and the subscription result. We want the screen's types and properties renamed to describe their role, promo details and promo subscription, consistently across every file. Behaviour must stay the same.

Right now CatalogPromoConsumer takes an ObroRixViewModel. For kind 3 it casts the event to ObroRixFragmentUiModel and reads the first element of obroRixItems as a HybridOfferDetailsUiModel to get a carousel description header. For kind 6 it casts to ObbeVanResult and passes its message to onSubscribe. The logic is fine. The problem is that the names say nothing. The KDoc even has to explain that the presenter manages the view model, because "ObroRix" carries no meaning on its own.

I'm doing a pure rename rather than adding wrappers or typealiases. Aliases would keep both names alive, and the point is to get rid of the unclear one. The new names follow the package, app.promo.details, so I'll use PromoDetailsViewModel, PromoDetailsFragmentUiModel with a promoDetailsItems property, and PromoDetailsHeader, Tag, Description, DescriptionExpandable, Alert and Preview UI models. The subscribe result becomes PromoSubscribeResult. I'll also rename the locals and methods that repeat the old term, such as mapObroRix in PromoMapper and the obroRix variables in EffectHandler. The casts, the firstOrNull handling, the tracking conditions and the variant numbers all stay exactly as they are.

The fragment UI model is @Parcelize, so renaming the class and its property probably changes what gets stored in saved state. That still needs a check, in case anything persists it across app updates. The ru.av.feature.obrorix package path is still referenced in EffectHandler. I'm leaving it for now and noting it separately. This needs to be a project-wide search so no import is left pointing at a type that no longer exists. Tests should confirm that the kind-3 tracking header and the kind-6 subscribe message still come through unchanged, and that everything compiles.